The project carries its own small helpers for loading drawables from resources and for rounding image corners in Glide. The support library and Glide already offer the same things. We want to drop these duplicates across the codebase and rely on the standard library versions. That leaves less code to maintain and keeps behaviour consistent.

In AiModelPreviewBinder, applyPlaceholders sets placeholder images on the hierarchies of imgAlleDor and imgRealistic. It loads each drawable through ResourceDrawables.getDrawable, passing binding.root.context and a DrawableRes id. AppCompatResources.getDrawable takes the same context-and-id arguments and also resolves vector drawables on older platforms. So I can swap it in directly and leave the Scaling.Mode.PLACEHOLDER argument alone. The import of compat.ResourceDrawables goes, and the AppCompatResources import takes its place.

The same swap is going on elsewhere, for example in LockscreenWidgetActivity. Glide corner helpers like CornerRadiusTransform and ImageTransform are also being replaced with RoundedCorners. I should probably search for any remaining users of ResourceDrawables before deleting it. A test should check that both image views still get a non-null placeholder drawable from the same resource ids. One thing to watch is that AppCompatResources.getDrawable returns a nullable Drawable, and the placeholder setter needs to accept that.